The authorize activity identifies its three request flows with bare numbers: 265 for plain authorize, 266 for authorize-as-another-user and 267 for the transparent variant. The same numbers are scattered across the intent default, the validation switch, the dispatch in doAuthorize and the reassignment before the another-user flow. Nothing ties them to the codes callers send, so a typo or a renumbering would silently route requests down the wrong path. The activity should refer to these codes by meaningful shared names, and its behaviour must stay exactly as it is.

Today onCreate reads "request_code" with a default of 265 and keeps 265, 266 and 267. Anything else becomes 265. doAuthorize sends 266 to doAuthorizeAsAnotherUserProcess, and 265 or anything else to doAuthorizeProcess. The another-user process also sets mRequestCode to 266 before it clears the stored token, the account and the OAuth digest. These literals are the same request codes the sibling activities use: the transparent authorize, the two signin activities and the dummy activity. The sensible home for them is named constants on CompanionUtilManager, next to the signin codes (261–264) and the connect, disconnect and bind codes. Every activity can then reference that single definition. Local private constants per activity would only duplicate the problem.

Switch case labels need compile-time constants, so the fields have to be static final ints. I still need to check how they are declared in CompanionUtilManager. The work is a pure substitution. I replace 265 with REQUEST_AUTHORIZE, 266 with REQUEST_AUTHORIZE_AS_ANOTHER_USER and 267 with REQUEST_AUTHORIZE_TRANSPARENT, including the getIntExtra default and the fallback assignment. The other authorize and signin activities get the same treatment so the codes stay consistent. A test should pin down three things. A missing or unknown code ends up as the plain flow. 266 runs the another-user process. 267 is accepted as-is but still takes doAuthorizeProcess. The constant values must stay 265, 266 and 267, because external callers may pass the raw numbers.